In `signInWithIntent`, the local variables holding the one-tap credential and the Firebase credential are misspelled as "credecal". That makes the Google sign-in flow harder to read and search. They should be spelled "credential", with sign-in behaviour left exactly as it is.

`signInWithIntent` gets a credential from `oneTapClient.getSignInCredentialFromIntent(intent)` and stores it in `credecal`. It then builds `googleCredecal` through `GoogleAuthProvider.getCredential` and passes that to `auth.signInWithCredential`. The misspelling is purely cosmetic, but it makes grepping for "credential" miss these lines. I'm renaming the two locals to `credential` and `googleCredential` and updating their uses in the token and sign-in steps. Because they are method-local, nothing outside this function depends on them, and the control flow stays identical. Both catch blocks still return `SignInResult(null, e.message)` early.

I'm deliberately leaving the error-message strings passed to `repository.errorCrachHandler` alone, including their "credecal" spelling, and the `errorCrachHandler` name too. That method may be used elsewhere, and its logged text may be matched on, so it needs a separate look. No new tests are needed. If any exist, they should still show a successful intent yielding user data, and an `ApiException` yielding null data with the exception message.